The archive category screen is behind the other file-category list screens. It still builds on the old fragment base and reads the path cache through a call the cache no longer offers. It should load, refresh and show cached results the same way the APK and other list screens do.

RarFragment extends FileBaseFragment. In refresh it looks up ApkListCache by its title resource id with get(...). If the list is non-null and non-empty, it calls setupAdapter, and it always falls through to super.refresh(). The cache now exposes getList(Integer) instead of get, and getList returns a copy or null. The category screens now share BaseFileListFragment, which LoadPathTask looks up by view to call showList or reset. A RarFragment left on the old base would compile against a missing method, and probably nothing would ever fill it. So I switch the superclass and the cache call and keep the same null/empty guard.

The title-id key needs checking. LoadPathTask's default constructor caches under R.string.rar, so getTitleResId() must return that id or the cache is never hit. I still need to look at whether the new base class declares setupAdapter and getTitleResId with compatible signatures. A test should seed the cache under the rar key, open the screen and check that the cached paths show first, then that the archives on storage replace them.